During a voice call, a server-pushed command notice about audio violations (for example, muting the other party for a set time) is never acted on. The paying side's call screen does not silence the offender or show the muted indicator. The notice should take effect on the paying side, as it already does on the earning side.

Today the consumer audio call activity only reacts when an AudioIllegalEvent is posted directly. The server delivers these violations as generic command notices over EventBus as NoticeEvent. Nothing on the paying side subscribes to those, so the notice is probably dropped or handled elsewhere without reaching the call. The earning side's page apparently already converts the notice. I'll mirror that in this activity with a NoticeEvent subscriber. It runs on the posting thread with priority 50 and, when event.notice is non-null, calls event.handle with the context, noticeType and body XML. That keeps the conversion inside NoticeEvent instead of duplicating parsing here. The video consumer activity needs the same subscriber. The calling fragments need to listen for the resulting open/close silence ChatEvents to toggle tvCallingSilent.

The test should not post AudioIllegalEvent by hand. It should drive the real path: the server flags the earner during the first-minute status report, and the test waits until remoteSilenced. It checks silentUntil and that the silent indicator is visible, then expiry clears both. Its illegal() body should use the lowercase keys NoticeBodyAudioIllegal expects.